On the login screen, three things go wrong. A failed Baidu location result is still treated as a valid position. Switching community auto-logs in without the stored password. A failed login request can crash when the exception carries no message. Login should keep working reliably in all three cases.

The location listener in LoginActivity rejects only results whose type is BDLocation.TypeServerError. A result with a network exception or a criteria exception still gets through, so lat and lng are filled from coordinates that mean nothing. I'll reject those two error types as well, in the same condition. A switch over every known-good type would be stricter, but it is a bigger change. When isSwitchCommunity is set, the code calls login() straight away, but login_pwd is probably still empty at that point. I'll load it from UserSessionCache.get().getPwd() just before the call. This probably relies on that cache holding the password from the previous session, which still needs a look.

In the request's onError, Log.i(TAG, e.getMessage()) can throw when the message is null, because Android's Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. Tests should check three things: network and criteria errors leave lat and lng untouched, the community-switch login sends the cached password, and an exception with no message is logged without a crash and the progress dialog is still hidden.